When a user edits only their "about me" on the edit-profile screen and saves, their school disappears from the locally cached profile. Saving one of these two fields should leave the other field's cached value unchanged, so the profile keeps showing what the user entered before.

In the onSuccess callback of saveUserInfo, whenever the request carries a UserSecondPageVO, I write both its school and its aboutMe into UserSpHelper. A request built to save only about-me leaves school unset. That null is still passed to updateSchool, so the cached school is overwritten. The existing comment even admits this. Saving only the school would probably wipe about-me the same way.

I'd rather guard each write on whether the request set that field, skipping updateSchool or updateAboutMe when its value is null. The alternative is to fill the request with the current cached values before sending. That changes what goes to the server and spreads the fix. The guard does have a catch: a value someone deliberately sets to null won't clear the cache. An empty string still gets written, though, so clearing should still work if callers send "" for it. I still need to confirm that callers do this. A test should save only about-me and check that the cached school is unchanged, and do the reverse for school.